Asynchronous work in the events code is scheduled through the logging class (`Logger.runInBackground`, `Logger.runAsync`), and `AppRuntime` is imported from a host-specific package. Logging and threading are unrelated concerns, and every module imports these from a different place. This code should get threading from one dedicated utility and `AppRuntime`/`Logger` from one shared location, with no change in behaviour.

At present `GlobalSubscriber` imports `AppRuntime` from `host.app.base.runtime` and `Logger` from `lib.common.util.log`. It uses that `Logger` for both threading paths. `loadPendingStats` wraps its DAO scan in `Logger.runInBackground`. The pass-token path wraps its request in `Logger.runAsync`, which re-reads the token and uuid from `AccountManager2` and sets `useChannelMode`. The same tangle runs through the other modules, which import `Logger`/`AppRuntime` from several different packages. Because of this, threading is coupled to logging.

I switch the imports to `app.call.AppRuntime` and `app.log.Logger`, and I send both background blocks through `RxUtils.runAsync`. That matches how `BaseStatTask.schedule` and `CallSignalSender` are being moved. Both blocks do DB and network work, so they belong off the caller's thread. They don't belong on the main thread, which is where `runOnMain` would put them. I still need to check that `RxUtils.runAsync` runs on a background scheduler and handles errors the way the old `Logger` calls did. A test should confirm that pending stats still load and upload off the main thread, and that the token request still fires when uuid > 0 and a pass token is present.